In MainActivity, the field that holds the AppUpdater is named updatePresenter, and its setup method is named initPresenter. Neither is a presenter; it is a plain updater that checks for updates and downloads the APK. The names mislead anyone reading the activity. They should describe what the object really is. Behaviour must stay exactly the same.

The activity keeps a private AppUpdater in a field called updatePresenter. A method initPresenter builds it with new AppUpdater(this, 0), calls checkUpdate and registers the activity as its UpdateListener. After that the field is used in two places, both calls to downloadApk. One is in the dialog callback when storage permission is already available. The other is onStoragePermissionGranted, which runs after the permission grant and passes the saved apkUrl. The "presenter" naming is probably left over from an MVP-style structure that this class no longer follows. Since the type is AppUpdater, the field should be appUpdater and the method initUpdater.

This is a pure rename inside one class. The field and the init method are both private, so no other file can refer to them. I'll change the declaration, the call to the init method in onCreate, the method body, and the two downloadApk call sites together, and leave the constructor arguments and call order untouched. The other fields like apkUrl and currentPosition keep their names. A test needs nothing new beyond a compile and a quick check: the update check still runs at startup, and downloads still start both with and without the permission prompt.